ProfileEditSaveListener depends on opaque helper types for its four-argument callback, its "run this later" argument and its unit return value, and its callback method has an unclear single-letter name. Other listeners are moving to the standard Kotlin function types. This one should follow so callers and readers see the ordinary interfaces and Unit.

Today ProfileEditSaveListener implements r_2, a four-argument callback whose method is named c. It casts the first three arguments to Boolean and the fourth to a_2, then forwards them with the stored activity and type to ProfileEditActivity.onProfileEditSave. It returns a0_2.a as its unit value. Those names say nothing about intent. The same shapes map directly onto Kotlin's Function4, Function0<Unit> and Unit.INSTANCE, which the sibling listeners are already switching to. I'll implement Function4<Object, Object, Object, Object, Object> and rename c to invoke. I'll cast the fourth argument to Function0<Unit> and return Unit.INSTANCE. The comment about argument types gets updated to match.

The cast behaviour stays the same: a wrong type still throws ClassCastException. onProfileEditSave must now accept Function0<Unit> in place of a_2, which needs a look in ProfileEditActivity. Every caller that passes this listener or a cancel callback has to supply the Kotlin types. A test should pin down that invoke forwards all four arguments in order and returns Unit.INSTANCE.